CartManager, like several other classes around it, imports Flowable, Observable and the plusAssign operator from opaque short packages. This makes the code hard to read, hard to maintain and tied to unclear aliases. It should reference the standard RxJava 3 and RxKotlin types directly, matching its other RxJava 3 imports.

CartManager already imports BackpressureStrategy, CompositeDisposable, BehaviorSubject and PublishSubject from io.reactivex.rxjava3. Yet it takes Flowable and Observable from `bc` and plusAssign from `j4`, and those names say nothing about what they are. I want the imports to point at io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.kotlin.plusAssign. Then the types agree with the subjects and disposables the class already uses. I could keep the short aliases and add a comment, but that leaves callers mixing two naming schemes, and the neighbouring view models and use cases are moving to the real packages in the same pass.

In this file only the import block changes. The body of CartManager probably still needs a look: if it calls operators under short names like `l0` or `M`, those must become map, doOnNext and the other standard names, as in ShopViewModel. Compiling the module and running the existing cart tests should confirm that behaviour is unchanged and that disposables still register through plusAssign.